The request classes that extend ApiCall do not compile. ResetPasswordRequest and its sibling request classes call the superclass constructor after the null-parameter checks, and Java requires that call to come first. The whole request layer needs to build again so these calls can be used.

Right now the ResetPasswordRequest constructor runs five Intrinsics.checkNotNullParameter calls and only then calls super(networkInterceptor, gson, apiSessionManager). In Java, an explicit super(...) call has to be the first statement in a constructor, so javac rejects this class. PushTokenRequest, VerifyAuthenticationQuestionsRequest, ValidatePasswordRequest, EstatementStatusRequest, the travel-notification requests and ManualReclaimRallarenRequest all follow the same pattern, and probably other ApiCall subclasses do too, so I need to sweep every one of them.

The smallest fix is to move the super call to the top and leave the null checks right after it. One consequence: ApiCall's constructor now runs before the checks. A null gson, interceptor or session manager reaches the base class first, and it may fail there with a different error instead of the named parameter message. I could nest the checks inside the super arguments to keep the original order, but that makes the code harder to read for little gain, since the call sites are injected. The field assignments stay after the checks. The main check is that the module compiles. A unit test passing null for loginApi should still get the checkNotNullParameter failure that names that parameter.